The calculator's per-number length limit does not work after × or ÷: typing "12×" and then more digits is not capped the way it is after + or −. The main screen also leaves its database open when torn down. Both should behave properly.

When a digit is typed, the main screen splits the current text on operators and takes the last part as the number being entered. The split uses zero-width lookarounds, so the operators become separate parts. But the character class only holds the ASCII operators -, +, *, /, % and ^. The display presumably shows × and ÷, so text such as "12×345" stays as one part. The "last number" is then the whole expression, and the limit check in the try block is probably applied to the wrong text or skipped. Adding × and ÷ to both lookarounds fixes this. That is simpler than normalising the text before the split. The trailing-operator case stays the same: a final "×" becomes the last part, so no limit applies.

Separately, the teardown that releases the sound pool never closes `database`. I close it there, and the scientific screen gets the same close. Tests should pin down that the limit applies to digits after × and ÷, and not just after a bare operator.